The add-event flow's end-time picker is out of step with the rest of the event form. The presenter's date-range call uses confusing names: a parameter called isAllDay does not mean "all day" and sits next to allDay, and "String" names carry millisecond values. Format patterns are now read through accessors. The end-time handler should match the other picker listeners so the form builds and stays readable.

Today EndTimeSetListener sets calendarEnd from the picked date and time. It then calls presenter.setEventDateRange with the switch state as allDay, the two calendars' timeInMillis as dateTimeBeginString and dateTimeEndString, and isAllDay = false. Finally it formats tvDateTo with toFormattedDate and DateFormatPatterns.dateTimePattern(). That isAllDay flag is not about all-day events. The date listener passes true for it, and this listener passes false once a time has been picked. Read next to allDay, the name misleads. I rename the arguments to isAllDay, startMs, endMs and byUserTime, keeping the false value and the order of updates, with the label still written after the presenter call. I reword the comment so it names the right flags. DatePickerListener and TimeSetListener call the same presenter with the same names, so this listener has to follow them or it will not compile.

The pattern now comes from DateFormatPatterns.getCalendarPattern(). I still need to check that it yields the same date-and-time format as dateTimePattern(), so the label does not change. toFormattedDate becomes an alias for an S extension imported from a package whose name is unclear. It is probably the same Long-to-string formatter that AppointmentViewHolder calls as S, but I will confirm that. A test should pin down what happens after a time is picked: the presenter gets the switch state, both millisecond values and byUserTime = false, and tvDateTo shows calendarEnd in the calendar pattern.